Several helpers in the utilities object use throwaway local names such as ph, ph2, format1, map1Pair, map2 and it1. Readers can't tell what each value holds without tracing it back, and this slows review of the phone-number cleanup, the return-trip offer validity text, the boarding-pass QR pairing and the passenger-detail mapping. The goal is to rename these locals and lambda parameters so each name says what the value is. Behaviour must not change: same inputs, same outputs, same exceptions. This is part of a wider naming tidy-up that covers other files too.

In cleanUpPhoneNumber, the code strips parentheses, plus and minus signs into ph. It then picks a way to split that into ph2, and keeps only the pieces of length 10 or more. The names say nothing. ph is the stripped input and ph2 is the list of candidate pieces, so I'll call them stripped and pieces. The existing comment already uses the word "pieces", which makes that name match the wording readers see next to it. The same vague naming appears in the return-trip offer block, where format1 is a SimpleDateFormat whose only job is to supply the pattern for the offer expiry date. In the boarding-pass builder, map1Pair maps seat number to a QR code and byte-code pair, and map2 maps seat number to passenger name. In the passenger-detail mapping, the inner lambda parameter it1 is the nullable age.

All of this is renaming. The branch chain in cleanUpPhoneNumber has a duplicated chunked(10) branch, and the chunked branches can probably never be reached, because splitting on a space always gives a non-empty list. I notice both, but I'll leave the control flow exactly as it is. Reworking it would change which pieces come out for some inputs, and this task is only about names. Mixing the two would make the behaviour change hard to review. The same goes for the `!!` on returnOfferDetail and the catch around it: they stay as they are.

For the maps I'll use qrCodesBySeat and namesBySeat. Both are keyed by seat number, and commonKeys is their intersection, so the "BySeat" suffix makes the intersection read naturally. I'll keep the destructured QRcode and byteCodeString names as they are. Their odd capitalisation is out of scope, and they already describe their values. For the age lambda I'll use age. It shadows nothing that matters: the outer it is still used for the other setters, and the inner one is only in scope inside let. The call keeps the age?.toInt() ?: 0 fallback, so a missing age is still stored as 0, as the comment says. expiryFormat replaces format1. The pattern string, the Locale.ENGLISH argument and the call to toPattern stay the same.

Edge cases only matter here to confirm nothing moves. An input with a comma still splits on the comma. An input with a slash still splits on the slash. Anything else splits on a space. A piece shorter than 10 characters is still dropped, so "12345 678" still gives an empty list. If two seats share a number, associate still keeps the last entry, because the collection calls themselves don't change.

Other files in the same tidy-up get the same kind of treatment, for example paramString, the numbered listener parameters and the TextWatcher parameter names. None of those renames affects this object's public surface. cleanUpPhoneNumber keeps its signature, and the renamed values are all local, so no callers need touching. I do still need to check for leftover references to the old names inside this object, such as a second use of ph or map2 further down, so that the compile stays clean.

A test should pin down cleanUpPhoneNumber's current output. "1234567890/0987654321" should give two numbers. "12345 678" should give an empty list. A comma-separated input with brackets and a plus sign should come back stripped and split. For the QR pairing, a test should check that only seats present in both maps produce entries, and that a passenger with a null age gets 0. These tests should pass unchanged before and after the rename.